The Link API error fallback builder currently lives under errors, and callers use mismatched method names for it: addCode, and then build or resume. They should all use the one builder in app.error. The lambda adapter's code-11210 fallback should keep working once that builder is the only one.

In the lambda adapter, case 14 of the dispatch casts obj to a Throwable and creates an ErrorHandlingBuilder(1) from the errors package. It registers "11210" through addCode and returns builder.build(UnitValue.INSTANCE, throwable). The builder in app.error exposes addErrorCode and handle(fallback, error) instead. When the failure is an HttpException whose body parses to a LinkErrorResBody with a listed code, handle resumes with the fallback through i4.o.i. Any other failure is passed on through i4.o.b. Other repositories are moving to this class, so this call site has to change its import and both method calls.

The fix is mechanical. I keep the same code and the same UnitValue fallback, so behaviour should stay the same for 11210. The callers of this adapter case probably expect the i4.o type now returned, which still needs a look. A test should check that an HTTP error with body code 11210 resumes with UnitValue. It should also check that other codes, non-HTTP throwables and bodies that fail to parse all propagate the error.